In the category listing screen, a failed request for more destinations hides the whole list and shows the empty view, even when pages have already loaded. The loading footer can also stay visible after an error. Errors should keep existing results on screen, show the empty view only when nothing is loaded, and always hide the footer.

Right now the response handler in CategoryListingFragment has three paths where nothing new arrives. When the error code is -1000, or when AppUtils.findError matches the error message, it unconditionally makes emptyView visible and sets recyclerView to GONE. Neither error path touches the footer. The only path that behaves correctly is the one where the response carries no destinations: it calls adapter.setFooterShown(false) and shows the empty view only when items is empty. So a failure while paginating wipes out results the user already has and can leave the footer hanging.

I'll move the correct behavior into one private helper and call it from all three paths. The helper hides the footer and shows the empty state only if items is empty. The error messages still come from showErrorMessage and showGenericError, and hasMore is still set from the response on the no-results path. A test should cover three cases: an error after some items are loaded keeps the RecyclerView visible with the footer hidden, an error on the first page shows the empty view, and an empty response behaves as it does now.